The address map screen carries a lot of noise that obscures what it does. Void methods and lambdas end in bare `return` statements. Method calls on the manager singleton are wrapped in extra parentheses. A handler is copied into a throwaway local just to call it. Empty timer and listener callbacks contain nothing but a `return`. The same kind of clutter shows up elsewhere in the app, for example in redundant negations and parenthesised string concatenations. I want this code tidied so it reads plainly and is easier to maintain, without any change to behaviour.

This fragment handles picking an address on a map. It stores the chosen address on the `Manager` singleton for the "Origen" and "Destino" tags, or on `addresses` for "home". It also retries the street lookup through `dotsHandler.postDelayed` when `searchs == 0`, and runs a `CountDownTimer` on camera idle that eventually calls `lookUpStreet`. Many void bodies end in `return;`: `SetCursorLoading`, `lookUpStreet`, the camera listeners, the timer's `onTick` and `onFinish`, and the `onFinish`/`onCancel` callbacks of the street request. Each of these returns is the last statement, so none of them changes control flow. Other readability problems sit alongside them. `(Manager.getManager()).origenAddress` has parentheses that do nothing, and `Handler handler = dotsHandler;` is an alias used only once.

The cause is purely stylistic. None of this produces a wrong result, but it makes a reader wonder whether an early exit is intended. It also buries the parts that matter, such as the comment explaining why `searching` is set before the lookup is issued. I will drop each trailing `return`, drop the extra parentheses, and call `dotsHandler.postDelayed` directly. Where a callback body becomes empty, such as `onTick` and `onCancel`, I will leave it empty rather than add a comment. The interface or abstract class still requires the method to exist, and an empty body says "nothing to do" clearly enough.

I have to be careful that every `return` I remove really is the final statement of its body. An early return inside an `if` would change behaviour. Everything else in the code I touch stays the same: the 500 ms and 250 ms timer values, the order of `searching = true` before `lookUpStreet`, and the `-25` translation. Inlining `dotsHandler` is equivalent only because the field is read once, at the point of the call. The lambda passed to `postDelayed` is unchanged. The same cleanup goes into `MainActivity`. There `!(savedInstanceState == null)` becomes `savedInstanceState != null`, and parenthesised string concatenations in the permission message are flattened. Flattening is safe because `+` is left-associative on strings and the parenthesised part only joins strings, so the resulting text is identical.

Since behaviour should not change, tests need to confirm sameness rather than new features. Useful checks are that selecting origin, destination and home still writes the right field, and that a camera move followed by idle still triggers exactly one lookup and fills the address field on finish. In `MainActivity`, the permission message should still be built the same way for the different combinations of denied location and call permissions.